The language selection dialog runs its null checks and its uninitialized-view failures through a project-local helper class imported from app.checks. Neighbouring classes in the language UI, such as the source/target language view and the second language dialog, are being moved onto the standard Kotlin runtime intrinsics for the same checks. This dialog should do the same, so the language screens share one null-check path, the local helper can eventually be dropped, and readers see the familiar runtime calls. The dialog's behaviour, text and failure cases must stay the same.

This dialog calls app.checks.Checks in its constructor, in bindListeners and in updateLanguages. In the constructor it calls checkNotNullParameter on the activity and, twice, on the default language. In bindListeners it calls checkNotNull on each findViewById result before casting to AppCompatTextView. updateLanguages calls checkNotNullExpressionValue on each getContext() result, on the resolved resource string and on the String.format output. Whenever one of the three text view fields is still null, it calls throwUninitializedPropertyAccessException followed by throw null.

These calls are the same set that kotlin.jvm.internal.Intrinsics provides, with the same names and, probably, the same argument shapes. The other files changing alongside this one show the pattern. SelectSourceTargetLanView drops its own Checks import for Intrinsics. LanguageSelectDialog2 swaps u8.Checks for Intrinsics. SelectLanActivity replaces f_2.P and f_2.f with throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping a local copy in this one dialog leaves two ways of doing the same check across the language UI, and it keeps the local class in use.

The plan is a straight substitution. I replace the app.checks.Checks import with kotlin.jvm.internal.Intrinsics and change every Checks. qualifier in the file to Intrinsics., keeping each method name and argument. I could have changed the local helper to forward to Intrinsics. That would keep both names in circulation, which works against the goal. I also want a plain one-to-one rename and no other edits, so every check stays where it is. I am keeping the duplicated checkNotNullParameter on language, the StringDecoder.decode("", "") message arguments and the throw null after each throw call. That way the control flow, including the way the compiler sees each else branch ending, stays the same.

The edge cases are the failure paths. throwUninitializedPropertyAccessException must still throw, so the trailing throw null stays unreachable in practice. checkNotNull on a missing view id should still fail before the cast rather than producing a ClassCastException or a later NullPointerException. I still need to confirm that the local Checks methods matched Intrinsics in the exception types they throw. If the local helper threw something different, such as an IllegalStateException versus a NullPointerException, anything that catches those exceptions would behave differently, though I doubt anything here catches them. The Kotlin stdlib has to be on this module's classpath. It probably is, since neighbouring classes in the language UI are moving to Intrinsics as well, but the build setup still needs a look.

Beyond this file, I need to search for remaining users of app.checks.Checks. Once none are left, the class can be deleted. That is outside this edit, but it is where the work ends. Other callers of LanguageSelectDialog, and any code that constructs it with ChoiceDialogAction or DialogKeyHandler, need no changes, because the public constructor and updateLanguages keep their signatures.

A test should pin down the behaviour that must not move. The dialog should bind its three text views and show the language names from CoroutineUtils.getLanguageName. The tips text should be the p_not_listed_selected_language string formatted with the detected language's name. Calling updateLanguages before bindListeners should throw the uninitialized-property exception rather than a plain NullPointerException from setText. If the dialog layout is missing one of the three view ids, bindListeners should fail at the null check.